The settings singleton in the global package has meaningless one- and two-letter names: the class is `af`, the accessor is `s()`, and its methods are `a`, `b`, `c`, `q` and so on. The overloads make it worse, since `b()` and `b(String)` or `c()`, `c(boolean)` and `c(String)` do unrelated things. Callers and tests such as the splash test cannot be read without looking each one up. Give the class and its members descriptive names, keeping behaviour identical.

`af` is a final singleton over shared preferences. It stores the last run version name, the lock-screen flag (default true), whether the shortcut was created, the view-mode flag (default false), the sound and sound-effect states, the mail check time and a last message id per uuid. The overloading is the real trap. `c()` asks whether a shortcut is still needed, `c(boolean)` sets view mode, and `c(String)` reads a message id. In the splash test, `af.s().q()` and `af.s().c(true)` tell a reader nothing. I'll rename the class to `AppSettings` with a `get()` accessor, and give each method a name that says which key it reads or writes. The preference keys, default values and `commit()` calls stay exactly as they are, so stored data still loads after an upgrade.

This is a pure rename, so every caller has to move at the same time. That includes ActSplash, the boot and unlock-protect receivers, the mail box receiver test and this splash test, and probably more call sites that still need a search. While I'm in ActSplash, the `ad` and `at` helpers it uses could get readable names too. The existing tests should pass unchanged apart from the new names. The first launch stores view mode and version "1.0" and opens the guide. A later launch with those values set routes to the wallpaper download screen. No new assertions are needed.